RealNameShortTermRule no longer fits the profiling engine's current API. Its queries still use the long comparison names such as equalTo, notEqualTo, greaterOrEqual, lessThan and lessOrEqual. Its CommitListener callback is still named onCommit, while the listener contract now calls it onEvent. Other rules (the long-term real-name rule, the e-commerce app usage rule, the contacts and morning-app rules) are being moved to the same conventions. This rule should move with them so the module builds and its callback is dispatched. Query behaviour must not change: same half-open and closed ranges, same filters, same results.

The short-term real-name rule builds all its data-access conditions from the column helpers on WideTableColumns, ClusterEnterExitColumns, AirTicketNoticeColumns, HotelNoticeColumns, TrainTicketNoticeColumns and ClusterLocColumns. It uses the long method names: equalTo, notEqualTo, greaterOrEqual, lessThan, lessOrEqual. It implements CommitListener and overrides onCommit(Session2, long). The sibling rules are converging on the short comparison names (eq, ne, ge, lt, le) and on a single onEvent callback. So this class would probably either fail to compile against the updated expression and listener API, or keep an @Override that no longer matches anything.

The need is a rename, not a logic change. I use the short names that the other rules now use. I don't add local helpers or wrap the old names, because a wrapper would hide the mismatch instead of fixing it and would leave this rule unlike its neighbours. Each call maps one-to-one: equalTo to eq, notEqualTo to ne, greaterOrEqual to ge, lessThan to lt, lessOrEqual to le. The in(new Long[]{...}) calls for the flight, hotel and train notices keep their form, so I leave them alone.

The bounds have to stay exact. In the booking-context, cluster enter/exit and three notice loaders, the timestamp window is [startTime, endTime): ge on the start, lt on the end. The comments say so and I keep them true. In the city lookup from coordinates the latitude and longitude windows are closed on both sides, ±0.05 with ge and le. Mixing up lt and le there would quietly move boundary rows in or out. The column0 non-empty filter on type 10005 rows becomes ne(""). The coordinate lookup keeps its three equality checks on dataType 10006, column0 = clusterId and column4 = DEFAULT_FILTER.

For the callback I rename onCommit to onEvent and keep the Session2 parameter and the long time argument, matching how ContactsStRule and MorningAppShortTermRule now declare it. The body stays as it is: the debug log, the yesterday-to-today processing window and the 90-day history. The @Override annotation stays, which makes the compiler confirm that the name matches the interface. I should check whether anything calls onCommit directly, such as tests or a dispatcher shim, because those callers need the new name too. The framework's own dispatch probably already targets onEvent.

One edge case is untouched: selectOne in the city and coordinate lookups is cast and dereferenced with no null check. I keep the behaviour the same here rather than mix a fix into a rename. Also, ge(...).lt(...) and ge(...).le(...) are chained on the value that ge returns. I should confirm that this return type offers lt and le the way the old one offered lessThan and lessOrEqual. The other rules already chain ge(...).lt(...), so it probably does.

A test should pin down the window semantics. A 20081 record at exactly startTime is included and one at exactly endTime is excluded. The same holds for the 10005 enter/exit rows and each notice type. A 10005 row with an empty column0 is dropped. A cluster location at exactly latitude ±0.05 still matches the city lookup. It should also check that the listener framework invokes onEvent on this rule, so the short-term profile is still produced end to end.